In the cart tab, when every line is ticked and I untick just one, all the other lines get unticked too and the total drops to nothing. Only the line I touched should change, and the select-all box should simply follow the rows.

When a row's box changes, the list probably calls changeNotAllSelect to mirror whether all rows are ticked. That method sets isGoTo to true and then calls setChecked on mAllSelect. A CheckBox fires onCheckedChanged for programmatic setChecked calls too, and onCheckedChanged passes the value straight into mShopListFragment.checkAll. So unticking one row in a full selection clears the select-all box, which then unticks every row. isGoTo is meant to mark this programmatic path, but onCheckedChanged never reads it, and changeNotAllSelect never resets it.

I'll have onCheckedChanged skip checkAll while isGoTo is set. I'll also reset isGoTo to false in changeNotAllSelect right after setChecked, so a real tap on the box still ticks or unticks everything. I could instead detach the listener around setChecked, but the flag is already there. Anything else that reads isGoTo still needs a look. The test should tick all (￥73.0), untick one row, and check that the other row stays ticked at ￥58.0. Then it should re-tick that row and check the box is ticked again at ￥73.0.